The screens need a full-screen interstitial ad shown between steps, but the application cannot load one or show one today. It should load an interstitial ahead of time, keep it across activities, and show it when a screen asks. Often no ad will be loaded yet. In that case the asking screen must still be told straight away, so its flow carries on as if the ad had been closed. Without this, a missing ad stalls the screen.

The application subclass already has a `Listener` interface with `intersitialAdClosedCallback` and an `AppContext` field kept for the dismiss callback to start the next load. Nothing in it actually loads an interstitial or holds one. I want the loaded ad to live on the Application, not on an activity, so it survives screen changes and any activity can show it. For interstitials, a thin ads manager elsewhere only casts to the application and forwards. Loading passes `this` into `InterstitialLoadCallback`. Showing builds an `InterstitialFullScreenCallback` from `this` and the listener. Those callbacks can then set or clear a package-visible `interstitialAd` field. I keep the listener method's existing spelling because other code implements it.

The key edge case is an absent ad. If `interstitialAd` is null, I call the listener at once and return without touching the ad, so callers never wait on something that will not come. Otherwise I attach the full-screen callback before calling `show`, so dismissal and show-failure reach the listener. The field comment promises null after the ad is shown. Whether the callbacks really clear it, and call the listener only once, still needs a look. Otherwise a shown ad could be shown again. The ad unit id is a placeholder constant for now. Tests should pin down three things: with no ad, the listener fires exactly once and nothing is shown; with an ad, the callback is set before `show`; and loading uses the application's ad unit id.